Several names in the dialog and order-list code say the wrong thing. The dialog's listener properties are called "...Arg" even though they hold resolved listeners, not arguments. Callback parameters are called `di`, a local that holds a status row is called `counter`, and an order count is called `pageCount`. These names mislead readers. Rename them so they say what the values are, with no change in behaviour.

In DialogController, two lazy properties, `dialogDismissArg` and `dialogItemArg`, resolve `targetController ?: activity` and cast it to DialogDismissListener or DialogItemListener. The "Arg" suffix suggests something read from the Bundle args, but these are the listener objects that the item, positive and negative button handlers call. I'm renaming them to `dismissListener` and `itemListener`. They are private, so only the three call sites in this class need updating, and the lookup order stays the same: the target wins, and a target without the listener drops the callbacks. I'm keeping the lazy delegation rather than looking the listener up at click time, because this is a naming pass only.

The same pass covers the listener implementations. In MainController and OrderListController, `onButtonClick(di)` and `onDismiss(di)` become `dialog`. Kotlin warns when an override's parameter names differ from the interface, so the interface declarations probably need the same name and that still needs a look. In OrderListController, `counter` holds an OrderStatusItem rather than a number, so it becomes `statusItem`. `pageCount` counts OrderListItem rows, and is divided by ITEMS_PER_PAGE only when loadPage is called, so it becomes `orderCount`. Nothing should behave differently, so existing tests should pass unchanged. The one thing worth pinning down is that positive, negative and item selections still reach the target controller.